The payment-method picker in SelectPaymentWayActivity offers only a fixed, hard-coded list of ways. Payment methods the company has defined as its own tags never show up there. The picker should also offer the company's own payment methods, so users can choose them when recording an order payment.

Right now SelectPaymentWayActivity builds its ways list from hard-coded tags, ending with tag6, calls setupList, and stops there. It never asks the server for the company's own payment methods. ProductTest.setTags describes classid 6 as the payment-method class, saved through the CrmCustom entry with operation 5. The screen should fetch that class. The activity already extends WEActivity<ApplyPresenter>, so I can call mPresenter.fetchAttrTags with operate getCrmCustom, the current employee's cid and uid, operation 5 and classid 6. That reuses the presenter's existing tag request and avoids writing a new call. I make the request after setupList so the built-in ways show at once.

I still need to check how the fetched tags reach the list. The view callback has to merge them into ways and refresh the adapter, probably without duplicating the built-in entries. An empty reply should leave the built-in list as it is. A test should set payment tags with setTags("6", …), open the picker from an order, and assert that the custom title appears. The shared order helpers now live in CrmHost, so that test can reuse them.